The context menu's shared composable lambdas are built on an unclear helper type, `f1.i_2`, instead of the Compose runtime's own composable-lambda class. Using the real runtime type makes this code readable, fits how other Compose code is written, and keeps it tied to the framework.

Today `ContextMenuSingletons` holds two static fields, `contextMenuLambda` and `itemsLambda`. Each is an `i_2` built from a numeric key, a block (`ContextMenuBlock` or `ContextMenuLambdas(0)`) and a `false` flag. The class name `i_2` says nothing, and readers cannot tell that these are composable lambdas. I want both fields typed as `ComposableLambdaImpl` from androidx.compose.runtime.internal and constructed through it, and I will swap the import to match.

One detail needs care. `ComposableLambdaImpl` probably takes its arguments as key, tracked flag, block. That differs from the `i_2` order of key, block, flag, so I have to reorder the arguments and not just rename the type. The keys -1571120048 and -1455401925 stay as they are and must stay distinct, because the class comment says no two shared lambdas may share a key. The flag stays false. I should still check that callers of these fields accept the new type. A test should render the context menu and confirm both lambdas run and the items appear.